When the doctor's orders screen fails to load, the user gets no explanation. If the server answers with a non-zero ret_code, its ret_info message is captured but never displayed. If the request fails or the body can't be parsed, nothing is reported at all: the loading indicator just goes away and the list stays empty. The screen should show the server's message when there is one, or a generic "加载失败" notice otherwise, so users know the load failed. The response reader should also be closed when reading fails partway. The sibling list fragments need the same behaviour.

In YZFragment the worker builds the GetDoctorOrder URL and passes the result of loadJson to the JSONObject constructor. loadJson swallows MalformedURLException and IOException and returns whatever is in its StringBuilder, often an empty string. That makes the constructor throw, so json stays null. The branch that posts messages only runs when json is non-null, so this path posts nothing. When json is non-null and ret_code is not "0", errorMsg is set from return_data.ret_info and message 2 is posted. But MyHandler only handles what == 1 (setAdapter), and 2 falls into default. So both failure paths end silently.

The fix has two parts. First, the worker should post message 2 whenever json is null, giving it an else on the null check. Then every failure reaches the handler the same way, and I don't need a separate message code for "no response". Second, MyHandler gets a case 2 that shows a short Toast. It uses errorMsg when set and "加载失败" otherwise. For the Toast context I use new_list.getContext(), because the list is what the handler already works with. Calling getActivity() inside the handler would probably risk a null if the fragment has detached by the time the message arrives; that still needs a look. The class comment on MyHandler and the comment above the loadJson call both describe the old silent behaviour, so I'll update both.

In loadJson the BufferedReader is closed only after the loop finishes. If readLine throws, close is skipped. I'll wrap the reader in try-with-resources, keeping the outer catches as they are. The return value stays the same on both success and failure. BLFragment, BCFragment, SSFragment and JYFragment share the same reader pattern and handler gap, so they get matching edits. In SSFragment and JYFragment the `else if (jso != null)` also needs restructuring so that a null jso still posts message 2.

A test should cover three things. A non-zero ret_code shows its ret_info text. An empty or unparsable body shows "加载失败". A ret_code of "0" still only sets the adapter, with no Toast. It would also help to check that a stream failing partway through a read gets closed.